When I go from the post editor to another screen and come back, long-pressing a picture in the picture list no longer behaves right. Each return seems to stack up another drag handler, so one long press starts several drags at once. Picture reordering should work the same however many times I leave and come back: one long press, one drag.

The setup block for the picture list apparently runs again on resume. Each run calls picList.addOnItemTouchListener with a fresh anonymous OnRecyclerItemClickListener, and it builds a new ItemTouchHelper. Neither the old listener nor the old helper is ever taken off. mItemTouchHelper only keeps a reference to the newest helper, and the listeners pile up. A single long press then reaches every stacked listener, and every stacked helper can start a drag. I could move the whole setup into onCreate, but it is tied to this flow alongside the adapter setList call, so that is riskier. The smaller fix is to keep the listener in a field, mPicLongPressListener. Before building new ones, I remove the old listener and detach the old helper with attachToRecyclerView(null). mItemTouchHelper being non-null tells me a previous run happened. On the first run both are null, so nothing gets removed.

ItemTouchHelper adds itself as an item decoration when it attaches. So the test can open the editor with a picture, cycle pause/stop/restart/resume twice, and assert that editPost_picList has exactly one item decoration. I should also check whether the new helper is attached later in this block, since the test depends on that.